Editing a facility from the equipment facility view, for example changing its label, can leave other listeners of the facility model broken. After such an edit the model may announce a change that names no facility at all. A listener that reads the change's lists, as CLI Provisioning's listener does, then fails instead of carrying on. Listeners should always receive a change they can read, even when it names no particular facility. That way an edit reliably reaches everyone watching the facility model, and no one is left with stale or failed state.

The facility model is a CommonModel, and its listeners receive a FacilityModelChanged on each change. Probably, after an edit whose facilities are then retrieved again, some path fires the change with null rather than with a change object. The class comment only promises "a FacilityModelChanged for each change" and does not rule out null. A listener such as CLI Provisioning's calls getAddedObjs() on the change straight away, so a null change throws inside the listener and the edit never reaches it in a usable form.

I could chase every caller that might pass null, or ask each listener to check for null. Both approaches are fragile: new callers and new listeners would reintroduce the problem. I will fix it at the single point everything flows through instead. FacilityModel will override fireModelChanged and, when it is given null, send super a FacilityModelChanged built from all-null arguments, which reads as empty lists. A change that is not null passes through untouched. I will also tighten the class comment to say the change is never null. I am assuming the FacilityModelChanged constructor turns null arguments into empty lists, and I need to confirm that, because otherwise getAddedObjs() could still hand back null. Other overloads or notify paths in CommonModel that bypass fireModelChanged also still need a look.

The test belongs alongside the existing edit tests in EquipmentFacilityTest. It registers a ModelListenerI on the facility model, cast to CommonModel, whose modelChanged reads c.getAddedObjs() the way CLI Provisioning does and queues the result. The test then edits the label of OTM2-1-11-1 through model.editFacility, expects "edited", and requires that something arrives in the queue within five seconds. If the listener throws on a null change, nothing is queued and the poll fails. A finally block removes the listener so later tests are not affected.